The chat message handler is fragile when the page sends imperfect data. Message-list entries whose `sender`, `workerName` or `companyName` is JSON null make processing fail, and a null `msgList` is not handled cleanly. A session result with malformed JSON or no `code` crashes on the main thread instead of being reported as a failed session. Also, the awaiting-reply flag stays set when a service reply arrives while no service callback is registered. I want bad input logged and treated sensibly, so that one bad payload cannot crash the app or leave the chat state stuck.

In the service-reply case, `ChatState.awaitingReply` is only set back to false inside the `serviceCallback != null` branch. With no listener, the flag keeps whatever value it had, even though the reply has arrived. Whether anyone is listening does not change that the reply came in, so I want the reset to happen unconditionally after the callback check.

In the message-list loop, each field is read with `bd.get(...).getAsString()`. When the value is JSON null, `get` returns a JsonNull and `getAsString` throws. That exception is not in the `JsonParseException | NullPointerException` catch, so it escapes. I'll check `isJsonNull()` first and map it to a Java null. The existing null and empty checks on `sender`, `workerName` and `companyName` then handle it the same way as an empty string: a null `workerName` falls back to `companyName`, and a null `sender` skips the entry. A key that is missing entirely still gives a Java null from `get`, so it still throws NullPointerException and aborts the rest of the list. That behaviour stays as it is. I'm also adding ClassCastException to the catch. That probably covers a `msgList` of null reaching a cast, but I need to check how the array is obtained.

For the session result, the JSON is parsed inline inside the `if` with nothing around it. Several inputs throw: malformed text throws a JsonParseException subtype, a non-object root throws IllegalStateException, a missing `code` gives NullPointerException, and a null `code` gives UnsupportedOperationException. I'll extract the code inside a try, log any of those through `CategoryListener.logError`, and compare using `"1".equals(code)`. Every bad case then falls through to the existing failure path, and the client is only closed on a real "1".

The tests should pin down several things. `{}` and truncated JSON should each produce "session failed" and leave the WebView attached. List entries with null fields should be skipped or fall back to the company name as expected. A null `msgList` should still emit the list event.